The history item list adapter does not compile. `DiffListAdapter`, its base class, resolves to nothing, and its shared diff callback names `ItemDiffCallback` bare instead of building a typed item callback. The history list needs to build and diff its rows like the other list adapters do.

`ItemListAdapter` extends `DiffListAdapter<ItemData, ActionItemViewHolder>` and passes `DIFF_CALLBACK` up, but nothing in the file says what `DiffListAdapter` is. I'll bind that name to the paging library's `PagingDataAdapter` through an aliased import, so the class body can stay as it is. `DIFF_CALLBACK` is set to `ItemDiffCallback` itself, not to a callback object, so it can't be the `DiffUtil.ItemCallback<ItemData>` the base constructor wants.

The country and locations adapters build theirs with the `Int`-argument form, `ItemDiffCallback(n)`, and cast the result to a typed `DiffUtil.ItemCallback`. I'll follow that pattern with `ItemDiffCallback(0)`. The cast is unchecked, so I'll suppress the warning. I also need to confirm that `ItemDiffCallback` already resolves in this file, which depends on its package or an existing import.

I'm choosing this over the new lambda-based `ItemDiffCallback(itemsTheSame, contentsTheSame)` because it keeps every adapter consistent. That does mean the kind-0 comparison has to really compare `ItemData` rows correctly, which I still need to check.

A test should check that the module compiles, and that submitting a changed history list updates only the rows that differ.